After the MIDlet is paused and then resumed, startApp runs again and builds the screens over again, even though the current ones and their thread are still running. A resume should keep the running screens so that the game carries on where it stopped.

Today startApp always builds a new SplashScreen, TitleScreen and the rest. When the platform calls pauseApp and then startApp again, the fields are reassigned while the original screens and the thread driving them keep running. The fix is a guard at the top of startApp that returns early when gameScreen is already set. That field is a reasonable sign that startup has already happened. A separate "started" flag would also work, but it would duplicate state the object already holds. While I'm here, destroyed on ShrinkMIDlet and stopped on GameScreen2 are set from one thread and read by the loop thread, so I'm making both volatile to make the stop visible across threads.

In the test class, I'm adding a test between the screen tests and the quit test, so the quit test moves to test5 and keeps its ordering. The new test reads gameScreen, calls pauseApp and then startApp through MIDletBridge, and asserts with assertSame that the field still holds the same instance. That pins down the behaviour: the instance is kept, not merely some non-null value.